If the language recognition dialog is open from the settings screen and the screen gets re-created, for example by a rotation or a process restore, the dialog does not come back properly. The rewrite language the user picked is lost, and the baseline used to tell whether anything changed is lost with it. The dialog should come back after re-creation with the same choices, the same meeting chat id and the same original values, so that confirming still sends the user's choice.

Today LanguageRecognitionDialog takes `settings` as a required constructor argument, so the fragment manager cannot rebuild it with its no-argument constructor when the activity is re-created. Nothing is written into the instance state either, so even a rebuilt instance would start from scratch. `originalStt` and `originalRewrite` are copied from `settings` in the view setup on every creation. After a restore, that means the baseline would equal whatever the current selection is, not what it was when the dialog first opened. I give `settings` a default `LanguageSettingsInfo()` so the framework can instantiate the fragment. Then I save `settings`, `meetingChatId` and both originals in `onSaveInstanceState`, and read them back in `onCreate` when a bundle is present. In the view setup, the originals are only taken from `settings` when `savedInstanceState` is null. Moving everything into fragment arguments would also work, but the choices change after creation, so the saved-state bundle fits better.

The settings screen test should cover the rotation case. It opens the dialog from the language row and picks the second rewrite option. Then it calls `controller.recreate()` on an ActivityController, idles the main looper, and looks the dialog up again by its "LanguageRecognitionDialog" tag. It asserts that `tv_rewrite` still shows English before pressing confirm, so the existing check that the choice is sent and kept now runs against the restored dialog. `LanguageSettingsInfo` has to be Serializable for `putSerializable`, and I still need to check that it is.